When a user sends a report from the main screen and there is no profile address, the report attaches an empty account list of a separate type. The empty case should use the same account-list family as the non-empty case, so reports are built consistently.

Today the click handler builds the account list for CrashReporter.submit from the profile address. With an address it wraps it via DefaultAccountList.wrap(address). Without one it falls back to EmptyAccountList.INSTANCE, a different class. So the same argument receives objects of two unrelated types depending on whether p or p.address is null. I want the empty case to come from DefaultAccountList itself, through an EMPTY instance. Then both branches yield the same kind of list. Code downstream that inspects or serializes the list probably stops needing a special path for the separate empty type.

I could call DefaultAccountList.wrap with nothing, but a shared constant is clearer and avoids allocating on every click. DefaultAccountList needs that EMPTY field. Other callers of EmptyAccountList.INSTANCE still need a look to decide whether that class can go. The comment already promises an empty account list when the profile or its address is missing, so the behaviour stays the same. A test should submit with a null profile and with a null address. It should check that the list passed is empty and is a DefaultAccountList, and that the remark and protocol are empty strings.